The screen that opens after the player picks the career entry in the main menu is a class called MainMenuScreen. The real main menu is MainMenuScreen2, so the names are confusing. That class also holds the static selectedPath field, which the race world, the result screens, the driver selection screens and the tests all read to tell career (path 1) from quick race (path 2). Give the career screen a name that says it is the career menu, and update every reference to it. Gameplay and menu flow must not change.

Right now World decides career versus quick race in several places by checking MainMenuScreen.selectedPath == 1: the weather roll, race loading, the player car's render group, the race reset, and the two track-index lookups that clamp a negative Career.currentIndex to 0. MainMenuScreen2 sets that field to 2 for its play row and to 1 before it shows MainMenuScreen. TutorialScreen also falls back to MainMenuScreen whenever the path is not 2. So the class named "main menu" is really the career menu. It sits behind the main menu, and the name sends anyone reading these checks to the wrong place.

I'll rename the class to CareerMenuScreen and keep selectedPath on it, with the same values. I could instead move selectedPath to a more neutral home such as Career or the main menu class, since the field is really about the session type. But that is a bigger change that touches ownership and initialisation order, and I want this step to be a pure rename with no change in behaviour. Relocating the field can be a separate decision.

Every use has to move together, or the build breaks. That covers World's import and its six checks, DriverSelectScreen, DriverSelectScreen2, LapSelectScreen, RaceMenuScreen, RaceSummaryScreen, both qualifying screens, TutorialScreen's fallback, Unit in the race package, and MainMenuScreen2's assignments and its `new` of the screen. The class file and its constructor need renaming too. I also need to search the project for string or reflective references, or resource names tied to the old class name. Those would probably not fail to compile, so they need a deliberate look.

On tests: CareerRulesTest sets the path to 1 in its setup. TrackTest sets 2 before each test and puts it back to 2 in a finally block after the career-race test. Both just need the new name. Their assertions should not change, because they pin down that path 1 still drives the career grid, the session mode and the track index, and that path 2 still runs the quick race. If they pass unchanged after the rename, that is the check that behaviour held.